When the app starts, it fetches the list of offline web pages the server publishes and downloads each one. A page the server stops listing is never cleaned up, though. Its folder stays on the phone and its cache entry stays in the store. The start should keep exactly what the server publishes and drop anything it no longer lists, so stale pages are not served or kept.

Today `fetchServerConfig` passes two local functions to `RequestHelper.request`. On success, `onPrefetched` calls `preload` for every item and treats a null result as nothing to do. On failure, `onPrefetchFailed` silently drops the error. Nothing compares the published list with what is already kept. The `cacheStore` entries, keyed like "/old/index.html" with the page's name and md5, and their folders under `path` therefore outlive the server's list. The local functions are awkward to extend, so I'm moving the success and error handlers into named callbacks, and the `cacheStore` and `path` initializers into named lazy initializers as well. The success handler can then preload every listed page and also prune stale entries.

For each stale entry I delete the folder first and the store entry second. That way, if the entry is gone, the files are gone too. A null result probably shouldn't wipe the cache, since that is not the same as an empty list. A test should launch the app and run the startup's deferred tasks, which means calling `StartupDelayedTasks.onInitFinished` directly because the ads SDK can't start. It should then pin down two things, the unlisted page's entry and folder disappearing and the listed pages getting entries carrying their md5, and then clear the shared published list itself.